Opening a post screen should find the matching cached feed post. Right now the lookup passes the post's change count to a query keyed on created time, so it misses or returns the wrong post. The lookup should use the post's created time.

Right now PostScreenFetchCoroutine calls feedPostDao().findByCreatedTime with $params.post.changeCount. The doc comment says the same thing. The DAO method's name says it matches on created time, so feeding it a change counter means it probably finds nothing, or finds an unrelated post whose created time happens to equal that count. The fix is to pass $params.post.createdTime and correct the comment to match. I don't think a different DAO query is the answer. The method name already states the intended key, and the bug is only the argument.

Before making the change I still need to check two things. First, that createdTime has the type findByCreatedTime expects. Second, that nothing else in the project relies on the old changeCount behavior. The call runs without suspending and its result is returned directly, and that stays the same. A test should pin down that a cached post whose created time differs from its change count is found by its created time.